Several services and managers stop their coroutine scopes through a project helper, `ScopeUtils.cancel`, instead of the coroutines library's own `CoroutineContext.cancel()`. The helper adds indirection for something the library already does. Teardown should use the standard extension directly, so the wrapper's callers can be retired.

In `DeviceUIService` the teardown path releases every contract from `uiProxy.getContracts()` and then calls `ScopeUtils.cancel(serviceScope.coroutineContext)`. All of this sits inside a try/catch that logs through `Logger2.e`. `SmarthomeManagerCompat` does the same with `workScope` after `disconnectSmartHome()`. I switch both to `coroutineContext.cancel()` from kotlinx.coroutines and swap the `ScopeUtils` import for `kotlinx.coroutines.cancel`. I'm calling the extension on the context rather than `serviceScope.cancel()`. Context cancel probably matches what the helper did, since it received the context. Scope cancel throws if the context has no Job. These scopes appear to be built with `SupervisorJob`, so either would work, but the context form keeps the behavior closest.

I still need to check whether `ScopeUtils.cancel` swallowed exceptions or did extra work. If it did, the surrounding catch now handles that. The ordering stays the same: contracts are released first, then the scope is cancelled. Other callers of `ScopeUtils` need the same change. A test should pin down that after teardown the scope's Job is cancelled and running children stop.